The serializer for TransactionAmountModel is written against serializer types and call shapes that do not match the kotlinx.serialization library the project uses. It implements a "with children" interface instead of the library's generated-serializer contract. Its encode calls pass arguments in a different order, and its descriptor elements carry no optional flag. It should line up with the real library API so that it compiles and the runtime treats it like any plugin-generated serializer. Its wire format must not change: two required string elements, transactionAmount and transactionCurrencyCode, in that order. The sibling DPA model serializers need the same alignment.

Today TransactionAmountModelSerializer implements SerializerWithChildren. It returns SerialMarker arrays from childSerializers and typeParametersSerializers, and it works with SerialDeserializer and SerialSerializer objects from beginStructure. Its descriptor comes from ReflectionHelpers.newInstanceWith and registers the two elements with a single-argument addElement. On output it calls encodeStringElement with the value first, then the descriptor, then the index, and it closes the structure with an argument-less endStructure. None of these match kotlinx.serialization, where the plugin contract is GeneratedSerializer and children are KSerializer instances. In that library, beginStructure hands back a CompositeDecoder or CompositeEncoder, encodeStringElement takes descriptor, index and value in that order, endStructure needs the descriptor, and addElement needs an explicit "is optional" flag. The class also uses DeprecationLevel in its annotation and StringSerializer in childSerializers without importing either. So the file is probably not buildable against the library as it stands.

The cause is a mismatch of vocabulary, not of behaviour. The class's logic is fine: it marks required fields through a seen bitmask, rejects unknown indices and writes both strings. It just speaks to types the library does not define. I want to keep that logic and change only the types it talks to. The class should implement GeneratedSerializer, return KSerializer arrays, and hold CompositeDecoder and CompositeEncoder. Encode calls should move to the descriptor, index, value order, and endStructure(desc) should close the structure. The empty type-parameter array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a local SerializerArrays constant.

Some helpers stay local on purpose: Preconditions4, the descriptor construction, and the unknown-index error. Descriptor creation goes through a small factory rather than a reflective instantiation helper. The unknown-index error gets a factory name that says it builds an exception. An alternative would be to build the descriptor and the exception types inline. But every serializer in this package shares the same construction pattern, so a shared factory keeps them uniform and leaves one place to adjust later.

The flag I pass to addElement matters most for correctness. Both elements here are required, so both get false. That matches the deserialize path, which expects both bits of the seen mask, and the comment that both fields are written without null checks. If I got this wrong, the descriptor would claim optionality that the decoder then refuses to honour. The element count of 2 and the element order stay as they are. The order must keep matching childSerializers and the indices 0 and 1 used by decodeStringElement.

The same migration has to happen in the sibling serializers. DpaTransactionOptionsModelSerializer, PaymentOptionsModelSerializer and ThreeDSInputDataModelSerializer all use the same old interface, descriptor helper and error helper. In DpaTransactionOptionsModelSerializer, dpaLocale becomes addElement with false. Its many addOptionalElement calls probably become addElement with true, which I still need to confirm against that file. Wherever nullable children are wrapped, BuiltinSerializersKt will be needed. I also need to check the remaining serializers in the package and any callers that refer to the old interface by name.

A test should round-trip a TransactionAmountModel through a format such as Json. It should assert that the output keys are transactionAmount and transactionCurrencyCode, and that the amount stays a string with no numeric parsing. It should also check that the descriptor reports 2 elements, neither of them optional. Input missing either field should fail, and input with an unknown element should fail through the unknown-field exception path.